The check-ins settings screen picks its tab indicator color with an inline lambda in the fragment. A sibling color provider class, which should resolve the same color, reads the theme from the wrong place on the view model. The screen should use that one shared provider, so the color comes from the user's theme target and falls back to the app's primary color.

Right now `tabIndicatorColor` in CheckInsSettingsFragment is a lazy block. It takes `viewModel.user.theme.target`, calls the `getThemeColors` extension with `requireContext()`, uses `.first`, and falls back to `R.color.color_primary`. There is already a class, `ThemeColorProvider6`, that takes the fragment and returns the same kind of value. But it reads `viewModel.text.theme.target`, which is the wrong path. I'll point the provider at `user.theme.target` and hand it to `by lazy(...)` as the initializer. The fragment then stops needing the `getThemeColors` import. The provider reads `fragment.viewModel` from outside the class, so `viewModel` has to become `internal` rather than `private`.

The fallback behaviour has to stay the same. A null theme target gives color_primary, and a null result from `getThemeColors` also gives color_primary. The provider covers both with an inner elvis and an outer elvis. The lazy still runs on first access in onViewCreated, after onAttach, so `viewModelFactory` is injected by then. A test should check three cases: a themed user gets the theme's first color, a user with no theme gets color_primary, and a theme whose colors resolve to null also gets color_primary.